The old user centre's 消息中心 opens the shared message list, but that list is not the messages of the user signed in through the old flow (Global.user). An old-app user's messages never appear there. The screen should show that user's own messages.

MessagesActivity in the old user centre is an empty subclass of MessageActivity. Both getMessageList and the set-all-read handler build a CargoUser from the activity and send its getUserID() as "userid". The old flow signs in through Global.user, so the id it sends is probably missing or belongs to someone else. The messages stored for Global.user.ID are then never fetched. I don't want to copy the request code into the subclass, and I don't want MessageActivity to depend on Global directly. Instead I'll add a protected userId() hook that keeps the CargoUser default, use it for both the list fetch and SetAllRead, and override it in MessagesActivity to return Global.user.ID. That way "mark all read" also acts on the same user.

In OlderAppTest, after the upgrade check, I'll store a message for Global.user.ID through the test server ("司机已接单", "钱师傅接了您的订单"). Then, when the first row, 消息中心, opens MessagesActivity, the test waits until the screen shows "司机已接单" and asserts it. The fetch is asynchronous, so the test has to wait before asserting.